The use case that deletes a single transaction is called UpdateTransactionUseCase. Its own doc comment says it deletes a transaction from the database, and the translation screen's view model already stores it in a field named deleteTransactionUseCase. The misleading name makes the dependency wiring hard to read. The class should be renamed to DeleteTransactionUseCase, and every injection site should resolve it under that name, with no change in behavior.

The view model provider for the translation screen builds a TranslationViewModel by pulling a StoreWrapper, a ClearUseCase, an UpdateTransactionUseCase, a SaveTransactionUseCase and a Context from the Koin scope, in that order. The third argument lands in the constructor parameter deleteTransactionUseCase, so the type disagrees with both its role and its class comment. The fix is a plain rename. I am not adding a second delete use case next to the old one, because that would leave two bindings for the same behavior and make it ambiguous which one is meant.

Every place that names the type has to move together. That covers the class and its constructor, the TranslationViewModel field and constructor parameter, and the module definition that registers the binding. The binding's factory needs a matching provider that still builds the use case over a StoreHolder. In this provider, the only changes are the import, the cast, and the class token passed to aVar.get. The argument position stays the same, so the constructor order still lines up. Other references to the old name probably exist and still need a look.

A test should resolve TranslationViewModel from the module and confirm that the Koin graph supplies the renamed use case without a missing-definition error.